Several of the share and social icon constants in R (share_qq_weibo, share_sina_weibo, share_wechat, share_wechat_circle, weibo, weixin) point to ids that do not match the packaged resource table. When the app runs under the test host, these icons resolve to the wrong resources or fail to load. They should resolve to the intended images.

The values for share_qq_weibo, share_sina_weibo, share_wechat, share_wechat_circle, weibo and weixin in this R class are probably out of step with the resource table the app runs against. Now that the tests launch the real application and its activities, with the main screen drawn into a screenshot, a wrong id means a share dialog or icon loads some other drawable, or throws a not-found error. I am correcting only those six ids to the values the table assigns. Neighbours like ic_launcher, qq, share_qq and share_qq_zone appear correct, so I leave them alone rather than regenerating the whole class and risking churn elsewhere.

These are static final ints, which javac inlines at every use. Every class that references them has to be recompiled, or stale values will persist. A test should look up each name with getIdentifier against the runtime resources and assert that it equals the R field. It should also check that each one loads as a drawable.